The view-binding classes refer to butterknife.internal.DebouncingClickListener, but the class that Butter Knife provides is probably named DebouncingOnClickListener. So these bindings likely fail to compile. They need to build again while keeping their debounced click behaviour.

Right now LifeZdTotalActivity_ViewBinding imports butterknife.internal.DebouncingClickListener. It sets an anonymous subclass of it on backView, whose doClick forwards to target.onClick. That name probably doesn't resolve against the Butter Knife library in use, which exposes the abstract base as DebouncingOnClickListener. The fix is a straight rename of both the import and the anonymous class, keeping the doClick override. I'd rather not write a local debouncing class or fall back to a plain View.OnClickListener, because either would change or drop the double-tap protection that the comment describes.

The same wrong name shows up across many binding classes. These include PayInfoActivity, MsgListActivity, TabZBActivity, TxtLifeFragment, TxtBankFragment, MessageFragment, UserXiyiActivity and all four listeners in AddNewZdActivity. They all need the same rename, and I still need to grep for any remaining references. Comments that name the old class should be updated too. A build check should pin down that every binding compiles. A quick tap test should confirm that a rapid double tap on back calls onClick only once.